Community messages use accessor names such as getAvatar, getLocation, getRegion and getAuthor. These do not match what the fields actually hold: the sender name, the story text, the e-mail and the poster's mobile. Anyone rendering or handling a message has to guess which getter means what. The message interface should name its accessors by meaning, and the constructor's field order should say what each position carries.

Right now CommunityMessage parses a '|'-separated string into author, avatar, region, category, date and id. It exposes them through getAuthor, getAvatar, getRegion, getLocation, getId, getIconRes, getAvatarUrl and isOwn. In practice, author is the poster's mobile used as the phone, avatar is the sender name, region is the e-mail, category is the story text, and id is the sender id. I rename the MessageItem methods to match: getPhone, getSenderName, getEmail, getMessage, getSenderId, getIconResId, getIconUrl and isFromMe. I also extend the constructor doc so each field position states its meaning. I keep the private field names and the parsing as they are, so the accessors change without touching the field order or the ArrayIndexOutOfBoundsException that fewer than six fields already cause.

Since these are @Override methods, the MessageItem interface has to change to the same names. Every other implementer and every caller, probably the message list adapters, still needs a look. Other item types are being renamed around the same time, so I should keep the names consistent. A test should build a message from six fields and assert that each new getter returns the right position. It should also assert that getIconUrl stays null and getIconResId stays DrawableIds.personicon.